AuthResponseEntity and many sibling entity classes carry serialization annotations with unclear names (getOSVersion, commitChanges with a MediaMetadataCompat argument). That makes the JSON mapping hard to read and fragile. These classes should be marked with the Moshi annotations so their field names and adapter generation are explicit.

Right now AuthResponseEntity is marked with getOSVersion(read = true). Each of its constructor properties, challenges, id, transactionId and type, has a commitChanges annotation that gives the wire name through a MediaMetadataCompat argument. The wire names are challenges, id, transaction_id and type. What these annotations actually do is unclear from their names. The class-level flag plus per-field names matches the shape of Moshi's JsonClass(generateAdapter = true) and Json(name = ...), so I'll use those. I'm not introducing a different serializer, because the same pattern runs through AuthRequestEntity, GateResponseEntity, SummaryResponseEntity and the other entities.

The wire names and the nullability stay exactly as they are. challenges remains a non-null list that can be empty, and transaction_id and type still match AuthRequestEntity. Every entity using the old imports has to be converted together, and the Moshi codegen dependency probably needs a check. A test should round-trip this JSON and confirm each key maps to its property, including an empty challenges array.